On the place-order screen, each time the state observer handles an update that rebuilds the carousel's pager and tabs, it attaches one more tab-to-pager link and registers one more page-change listener on the view pager. Earlier ones are never removed. Over repeated updates, listeners pile up, page-change handling runs several times per swipe, and stale links keep references to old adapters. Each rebuild should leave exactly one active tab link and one page-change listener.

Right now, in the branch that sets the new PlaceOrderPagerAdapter, the observer creates a fresh TabLayoutMediator around the tab layout and view pager, attaches it, and discards the reference. It then registers a new TabPageChangeCallback on the view pager, also without keeping it. Because the observer runs whenever state changes, each run stacks another mediator and another callback on the same views. Nothing ever detaches or unregisters the old ones, so duplicated callbacks fire on every page change, and old mediators keep old adapters alive.

I'll keep the current mediator and callback as fields on the observer. Before attaching a new mediator, I detach the previous one if there is one. Before registering a new callback, I unregister the previous one from the view pager. I could reuse one callback instance instead of making a new one, but replacing it matches how the mediator is handled and keeps the code simple. If the fragment's binding is recreated, the unregister call probably targets a different pager; that is harmless, but the fragment lifecycle still needs a look. The first run, with both fields null, must behave as it does today. A test should trigger the update twice and check that a page change fires the callback once and that the tab count matches the latest adapter.